The register screens reach the shared application object through the class-qualified BaseActivity.application when requesting a code or registering, yet use the inherited application field elsewhere. Every screen should reach it the same way, so its declaration can be reviewed or changed without breaking these screens.

Today the click handlers in RegisterActivity call BaseActivity.application.cloudRest.registerCode and BaseActivity.application.cloudRest.register. The same handlers use this.application.commonDialog a few lines further on, and the newer screens write plain application. The class-qualified form only compiles while application is a static member of BaseActivity. It ties these call sites to that declaration and reads as if a different object were meant. I want every reach for it to go through the inherited name, so the field can probably become an ordinary instance field later. Whether it actually changes still needs a look in BaseActivity.

The fix is to drop the BaseActivity qualifier and keep the same cloudRest calls, with the same type, account, code, password and this.handler arguments. The same edit has to land in RegisterMobileActivity, RegisterMobileBindActivity and RegisterBindActivity, and the bindRegister calls there keep passing this.application.wxOpenId as before. The handlers are lambdas, so this and the unqualified application still refer to the activity. A test should confirm that tapping the code and confirm buttons still sends exactly the same requests with the same handler.